In the Congelador model, the constructor and `setIdEstadoCorriente` call their power-state id parameter `idEstadoCongelador`. That reads like the freezer-state flag `estadoCongelador`, which is a separate constructor argument. It makes the long positional constructor easy to misread and to call with arguments in the wrong order. The parameter name should say it is the power-state id it sets.

The Congelador constructor takes a long positional list. Its second int is passed straight to `setIdEstadoCorriente`, which stores it through `realmSet$idEstadoCorriente`. Later in the same list come a Boolean `estadoCongelador` and a Boolean `estadoCongeladorTemp`. Because the int is named `idEstadoCongelador`, a reader can think it belongs with those freezer-state flags rather than with `estadoCorriente` and `fechaEstadoCorriente`. The setter has the same name clash. Nothing is wrong at runtime, since the value already reaches the right field. The problem is readability, in a constructor whose doc comment already warns callers about null Booleans.

I'm renaming the parameter to `idEstadoCorriente` in the constructor and in the setter, so it matches the getter and the stored field. Java parameter names are not part of a method's signature. Callers, Realm's proxy and any `realmSet$idEstadoCorriente` override are therefore unaffected, and there is no data migration. CongeladorListado copies this constructor and setter with the same misleading name, so it gets the same rename to stay consistent. Since behaviour does not change, a test would only need to confirm that the second constructor argument still comes back from `getIdEstadoCorriente`.